The dialog helper class DialogRune has misspelled public method names: "singIn" where "signIn" is meant, and "finsh" where "finish" is meant. They read badly and are easy to mistype. Correct the spellings, and update every call site so the project still builds.

DialogRune is a small helper for AlertDialogs. singInRune shows a dialog whose button switches to a target Activity and finishes the current one. finshRune shows a dialog with a title, message and button. Both names are typos, and so is the usage example in the class header comment. Behaviour is fine. The cost is readability and searchability: anyone grepping for "signIn" or "finish" misses these methods.

I'll rename them to signInRune and finishRune and fix the header comment. I won't keep the old names as deprecated aliases, because these are internal helpers and not a published API. A plain rename keeps the class clean. Because it is a rename, every caller must change with it. TaxiDataCollector calls singInRune once and finshRune twice, in the registration and login handlers, so those calls change. Other callers may exist and still need a search. No test is needed beyond confirming the project compiles and the dialogs still appear with the same arguments.